The scanner's right-click menu still expects the old CustomTable, but the popup menu base now works on the generic grid table. The scanner menu needs to build against the grid table again, so right-clicking a scanner cell keeps showing its items submenu.

ScannerPopupMenu takes a CustomTable and passes it to PopupMenuBase's constructor. The base class now accepts a GridTable<?> and returns that type from getTable(). The old parameter type no longer fits the super call. In handleMouseEvent the menu finds the column under the mouse and then asks its submenu to update itself for the scanner's tabable, the table and that column. The submenu's method for this is probably now named updateFor, taking the grid table, so the call has to follow it. I still need to check that signature.

The simplest fix is to widen the constructor parameter to GridTable<?> and swap the import. Wrapping or adapting a CustomTable would just keep the old type alive. Callers that construct ScannerPopupMenu must now pass the grid table, and I need to look at them. getColumnAt can return null when the cursor is off a column or the column there isn't a Column, so updateFor must handle a null column. A test should right-click a scanner cell and check that the items menu's visibility matches the submenu's.